After the access point settings are sent, the callback fails when the device replies with something that is not valid JSON. The app should treat an unparseable reply the same as an empty one and keep running, so a bad device response does not take down the screen.

Right now `ApSetCallback.onResult` casts the result object to a String and hands it straight to `JSON.parseObject` with `GetApResponse.class`. If the reply is malformed or not JSON at all, fastjson throws a `JSONException`. Nothing catches it, so it escapes the callback and probably crashes the activity. The code after the parse already has a branch for `response != null`, so it is written with a missing response in mind. It just never gets there when parsing throws.

The smallest fix is to put the parse inside a try and catch `JSONException`, setting `response` to null in the handler. The existing null check then covers the parse failure too, and I don't need a second error branch. I catch only `JSONException`, not every exception, so other faults such as a failing cast still show up. A test should feed the callback a malformed string and check that it returns without throwing and skips the error-code handling. It should also feed a valid reply with error 0 and check that it still takes the success path.